PopupPositionCalculator and its sibling callback classes build on a local FunctionImpl base, and each names its single-call entry point differently (provide, get, reset, apply). Callers that expect the standard Kotlin function shape cannot use them. They should all follow the standard Kotlin lambda contract.

PopupPositionCalculator currently extends FunctionImpl and implements ResourceProvider, and its entry point is provide(). That method reads the position provider and direction from popupLayout on every call and stores the computed offset in offsetState. Its siblings use the same base but different method names: TaggedThunk has get(), ResetStateAction has reset(), FocusRestorer has apply(). So ResourceProvider and ChatTransform, or the code that calls them, probably expect invoke(), and every class that names the method differently breaks that link. The fix is to move onto kotlin.jvm.internal.Lambda and rename provide() to invoke(). I would rather align with the Kotlin runtime than keep the local base class and add a bridging method to each class.

The body of the method stays as it is. Only the base class and the method name change. I still need to check that ResourceProvider itself declares invoke(), and that no caller still calls provide(). Lambda takes an arity in its constructor, so the existing super call needs a look to make sure it passes 0. A test should confirm that invoke() on a ResourceProvider reference writes the expected offset for a known anchor, popup size and window size. It should also confirm that a change to the layout's position provider between calls is picked up.